In the SPO2 tab fragments, the local variable that holds the repository call's result is named `resultx`. The trailing "x" is unclear and has no meaning. It should be a plain, readable name used the same way across these tabs. Behaviour must stay exactly as it is now.

In `refreshData`, the result of `_repo!!.dataQuery` for the last 30 days of "SPO2" data goes into a local named `resultx`. The code calls `throwIfNotOK()` on it, then sorts its `records` newest first and groups them by day. The save path in the third tab uses the same name for the result of `dataCRUD` and reads `records!![0].id` from it. Nothing else in these blocks is called `result`, so the suffix tells a reader nothing. It probably makes them wonder whether there is a second result somewhere.

I'm renaming the local to `result` in both places and changing nothing else. The query arguments, the sorting, the grouping and the `lastVsId` assignment all stay exactly as they are. Because it is a rename only, no behaviour changes and no new test is needed. Existing checks on how the list orders and groups records still cover this code. Other tabs probably use the same `resultx` name, so they still need a look to keep the naming the same everywhere.